The panel that answers love requests works, but its code is hard to read and risky to touch. Parameters and locals have meaningless names such as paramInt1, str3 or i25. Button setup spreads each call over a dozen throwaway variables. Touch handling switches on bare 0 and 1 instead of named touch actions. Anyone fixing a bug here first has to work out what each value means. I want the file cleaned up so names say what they hold and the logic reads directly, with no change in how the panel behaves.

Right now the constructor copies each value into a local before assigning the field: screen height into panelGap, screen width, a new HashMap for bitmapCache, a new SpriteList for buttons, the dialog box and the loading indicator. The handler and most methods work the same way. initPanels is the worst case. For each of the agree and refuse buttons it declares about fifteen ints and strings (x, y 140 or 180, halved width, height, zero offsets, ids 1 and 3, label, two colours, sizes 14 and 12) only to pass them straight to addItem. onTouch switches on getAction() with literal 0 and 1, and reuses a variable n that starts at 1 as both an argument and a result.

The problem is not wrong behaviour. It is that names like paramString1/paramString2 in markReceived, or arrayOfString1/arrayOfString2 in buildLoverList, hide meaning the comments then have to explain. So I will rename by role: fishOid and loveId, selectedLover and selectedFriend, canAgree, accept, loverIds and loverFriendIds, friendId and mid, friendFish and friendInfo, loveDao, values and where, resId, buttonId, canvas and event. I will fold the temporaries into direct expressions. The switch will use MotionEvent.ACTION_DOWN and ACTION_UP. I could have kept the locals and only renamed them, but collapsing them is what makes initPanels readable. Each addItem call then shows its full arguments in one place.

Equivalence is the main thing to check. In the ACTION_DOWN branch the old code stored handleTouch's result in n and never used it afterwards, so I can drop the assignment and pass 1 directly. The ACTION_UP branch still passes 2 and hands the returned id to handleButton. It has no break, but it is the last case, so that changes nothing. I will keep the arguments to addItem in the same order: the true flag sits between the id and the label, and the close button still uses its own short overload with x at screenWidth minus half-width minus 6, y 0, id 2. The rightPanel's setData, the friendIndex assignment and the catch that clears the right side must stay inside the same try.

One change needs a real check. markReceived currently calls setFriendRequests with a null cast to JSONArray. Dropping the cast, and with it the org.json import, only compiles and picks the same method if UcDataStore has no overload of setFriendRequests taking another reference type. I still need to look at that class. The JSONArray import has no other use in this file as far as the methods go, but I'll let the compiler confirm it.

Odd behaviour that the comments document stays as it is. panelGap holds the screen height. leftPanel and rightPanel are named opposite to where they draw. buildLoverList still throws when loverfriendid has fewer entries than loverid, and still skips friend fish it can't find. incrementLoveCount still builds its where clause from the oid string and still parses lovenum with Integer.parseInt. A renaming pass is the wrong place to change any of that. I will update the comments on buildLoverList and incrementLoveCount that mention paramInt, paramString1 and paramString2, so they refer to selectedLover, fishOid and loverFriendId.

For tests, the useful pins are behavioural. Constructing the panel should give the same button ids (1, 2, 3) at the same positions. A touch-down then touch-up on the agree button should still reach handleButton with 1. updateButtons should hide agree for same-gender or unselected pairs, and hide refuse only when both indexes are -1. markReceived should update every matching fish and still clear the friend requests. buildLoverList should pair "a,b" with "f1_m1,f2_m2" by index and put mid and nickName as before.